PrologicActivity carries dead weight: two imports are no longer used. onResume reads DownloadService.running into a local that is never used, apparently only for the side effect of loading that class. hideSystemBars fetches the window twice through temporaries. The goal is a tidier activity with no unused imports or locals, and with the system-bar hiding behaviour left unchanged.

Right now onResume assigns DownloadService.running to a local called downloading. The comment says this read initialises DownloadService's static state. Nothing reads the local afterwards. I think dropping it is fine as long as that static state is probably set up somewhere else, or does not need to exist before the notification cancel and the PendingInstall.apkPath check. I still need to look at DownloadService to confirm no static initializer is needed by that point. If one is, the dependency should be made explicit instead of hidden in an unused read.

In hideSystemBars, decorView and window are assigned once and then only passed to the WindowInsetsControllerCompat constructor. Building the controller straight from getWindow() and getWindow().getDecorView() behaves the same and lets the Window import go. Build has no remaining use here either. The View import stays, since other code in the class may still use it. A test should confirm that the system bars are still hidden with swipe-to-show-transient behaviour. It should also confirm that onResume still cancels notification 2 and handles a pending install path.